On the position map, tapping a friend's avatar in the member list sometimes centres the camera on the wrong friend. This happens when a friend earlier in the list has no location yet. Tapping a member should always centre on that member's own location, or leave the camera where it is if they have none.

The click handler for member heads uses the adapter position to look up markers.get(integer - 2). That only works if every member has a marker. Members without a location get no marker, which the new test setup reflects: three friends, one at latitude 0, and two markers expected. Once one friend is skipped, the marker list shifts relative to the list items, so tapping a later head picks a neighbour's marker. It could probably also go past the end of the list. The data list is already indexed correctly as mdatas.get(integer - 1), so I read that member's LocationInfoDTO and build a LatLng from its latitude and longitude.

The existing `latitude != 0` guard then handles members with no location: the camera simply stays put. I'll also check that getLocationInfo can't be null for such members, since I'm not sure it's always filled in. I'm keeping one index, not building a map from member to marker, because that would tie the click to marker bookkeeping again. The test should tap position 2 and check that the camera centres on 31.23/121.5. It should also check that tapping heads after a member with no location centres on the correct friend.